The view lookups in the withdrawal screen's find() method still wrap findViewById in explicit casts such as (RelativeLayout), (HtmlTextView), (TextView) and (NoDataView). Other assignments in the same method already omit them. These casts are redundant, add noise and draw redundant-cast lint warnings. The lookups should read consistently without casts, matching the cleanup going on across the other activities, with no change in behaviour.

In find(), several fields are already assigned straight from findViewById: mWithDrawalLayout, mWithdrawalBack, mWithDrawalPageEdit and mWithDrawalPageSaveButton. But mSelectMerchantBarLayout, mWithdrawalHtmlText, mWithDrawalPageBankListButton and mWithDrawaNoData still carry explicit casts. The uncast lines probably compile because findViewById is generic and infers its return type from the field it is assigned to, so the remaining casts add nothing. I will drop them so that every lookup in the method has the same form. The sibling activities get the same treatment: AllInPayWithrawActivity, AddBankActivity, SelectMerchantActivity and others.

Since inference now relies on the declared field types, I need to check that each of these four fields is declared with the concrete view type it is used as. A field declared as plain View would stop compiling at any call that expects the subclass. The cast import lines (RelativeLayout, HtmlTextView, NoDataView) may become unused if the field declarations don't need them, and that is worth a look. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the build passes and the screen still inflates.